The dynamic-release screen calls the picture selector with bare numbers for the selection mode: 1 for picking a single video, 2 for picking several images. Nobody reading those calls can tell what the numbers mean, and they break silently if the library's values ever change. The calls should state single or multiple selection by name, consistently with the other circle screens.

In CircleReleaseDynamicActivity, two PictureSelector chains pass raw integers to setSelectionMode. The video picker uses 1 and then reads only result[0].realPath, so it relies on 1 meaning single selection. The image picker uses 2 together with setMaxSelectNum(9 minus the count of non-blank photoPaths), so it relies on 2 meaning multiple selection. The behaviour is probably correct today, but it depends on literals that match the library's internal values by coincidence. I'll import SelectModeConfig and pass SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE. This is better than a private constant in the activity because the library owns these values and the other screens can share the same names.

The same cleanup is going into CircleModifyProfileActivity, whose avatar and cover pickers also pass 1. Other setSelectionMode callers across the project probably still need a look. Nothing else should change: the max count, image engine and result handling stay as they are. A test should confirm that the video picker still returns one item and that the image picker still allows multiple picks up to the remaining slots.